GridTable sets its default row-header and cell text alignment, and the direction of its ascending and descending sort arrows, with bare integer literals. A reader cannot tell what those numbers mean. They should be expressed by name, so the intent is clear and stays tied to the real values, without changing how the table looks.

Right now rowHeaderAlignment and cellTextAlignment both start at 0, and the sorting header renderer builds its icons as new SortArrowIcon(3, 9) and new SortArrowIcon(2, 9). The 0 is SwingConstants.CENTER, so using the constant keeps the same value and finally says "centered". For the arrows, SortArrowIcon probably defines named direction constants. I believe RIGHT is 3 and LEFT is 2, but I need to check SortArrowIcon before I rely on that. If either value differs, the arrows would quietly change direction. I'm only naming values here and leaving the size argument of 9 as it is, since it is a dimension rather than an enumerated choice.

Once the arrow directions have names, it reads oddly that ascending maps to RIGHT and descending to LEFT. That is the current visual behavior, though, and changing it is a separate decision. Nothing else in the class should need to change. A test should confirm that a new GridTable still reports centered alignment for headers and cells, and that the ascending and descending icons point the same way as before.